When the step map screen closes, the background executor that loads marker bitmaps is never stopped. Its threads can outlive the activity, holding resources or still running work after the screen is gone. The executor should be shut down together with the map on destroy.

In onDestroy, the activity turns off my-location on the map and calls onDestroy on the mapView, but it leaves bitmapLoadExecutor alone. That field is typed as a plain Executor, and Executor has no lifecycle methods. The object behind it is probably a thread-pool ExecutorService, so its worker threads stay alive after the activity is destroyed and may keep references to it. I add a shutdown call next to the map teardown, before super.onDestroy.

Since the field's declared type is Executor, I cast to ExecutorService and import that interface. I could change the field's type instead, but that touches the declaration and any code using it, so the cast is the smaller step. I still need to check how bitmapLoadExecutor is built: if it is not an ExecutorService, the cast throws in onDestroy. I use shutdown, not shutdownNow, so tasks already queued finish rather than being interrupted. Callbacks from those tasks may still run after destroy, so they should tolerate a torn-down map. A test should check that the executor reports isShutdown after the activity is destroyed.